Array2 and InvalidOperationException2 no longer live in the old pd.internal.ms.System package. Array2 now sits under the dotnet.System package and InvalidOperationException2 under an errors4 package. This helpers class still imports the old locations, so it has to point at the new ones to compile again alongside the rest of the module.

This helpers file imports Array2 and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those classes are being moved as part of a wider package reorganisation. Array2 goes to com.belvovio.editor.internal.dotnet.System and InvalidOperationException2 goes to com.belvovio.editor.internal.c.a.s.internal.errors4. Other files across opentype, textio, structuredstorage and graphics4 are being updated the same way, so this one has to follow or it won't build. I'm only repointing these two imports. A re-export shim in the old package would be an alternative, but every caller is being moved directly, so a shim would just add clutter.

MathUtil, StringUtil and IGenericList stay in the old ms.System package and keep their imports. The body of the file should need no change, as long as the moved classes keep the same simple names and public members. That is probably true, but it still needs a look. I should also check that nothing in this file uses other classes from the old package that moved, and that the file uses no wildcard imports. Beyond a clean compile, the existing tests for the helpers should pass unchanged. It's also worth pinning down that exceptions thrown from here still have the moved InvalidOperationException2 type, so callers that catch it keep working.